The scan task keeps the cache's size in a field called "timestamp" on both the progress result and the saved state. The name is misleading and invites code that treats the value as a time. The field should have a name that says it holds a size.

Right now, when groups come from the cache, the task copies cache.size into result.timestamp. It sets that field back to 0 when the disk walk begins processing, and on save it copies result.timestamp into save.timestamp. No step treats the value as a time. It is always a size that travels from the cache to the result to the saved record. The name is the whole problem: anything that displays or compares it as a date would be wrong.

I'll rename the field to size on the result and on the save object, rather than add a separate size field next to timestamp. Only one value is carried, so two fields would invite drift. The declarations live in other classes, and every reader of the old name needs updating too. That probably includes progress display code. I also need to check how saved state is persisted. If it is stored by field name, older saved records holding timestamp may not load into size. A test should confirm three things: after a cache load the result's size equals cache.size, it is 0 once processing starts, and the saved size matches the result's.